In the custom content chat screen, a photo that cannot be written to the SD card is still displayed and sent after the "无法读取你的SD存储卡" toast appears. Tapping a voice message whose file fails to prepare still tries to play it. Both paths should stop cleanly when they fail.

When saving the picture, the code compresses the bitmap to PNG into `out` and only flushes and closes the stream if `compress` returns true. If compression fails, nothing happens: the stream stays open, no exception is raised, and execution falls through to the code after the try block that presumably shows and sends the image. Even when a real exception is caught, the catch block shows the toast and then carries on the same way. I'll close the stream in the failure branch and throw an `IOException` so the existing catch handles it. I'll also add a `return` in the catch so nothing is displayed or sent when the file isn't saved. This reuses the existing toast rather than adding a separate error path.

For audio, `mp1.start()` sits after the try/catch. If `setDataSource` or `prepare` throws, start is still called on an unprepared player, which probably raises IllegalStateException. Moving `start()` inside the try, right after `prepare()`, means it only runs on success. A test should check that a failed compress produces the toast and no message, and that a missing audio file does not crash.